The catalogue fragments, presenters and some beans are full of redundant casts. Examples are casting what presenter getBeans(...).get(...) returns to Catalog, casting MMKVCacheManager.get(...) to String, and casting mView to its own view type. They add noise and hide the real types. I want these casts gone, with behaviour left exactly as it is.

Today the collect-book catalogue fragment casts the element it gets from CollectBookCataloguePresenter.getBeans(cb_has_content.isChecked()).get(event.getPosition()) to Catalog. It also wraps MMKVCacheManager.get("CURRENT_POSITION", "POSITION_BOOK") in a String cast before comparing it with "POSITION_COLLECTION_POINTS". Both casts look redundant. getBeans is probably typed to return a list of Catalog, and the cache getter probably returns the type of its default argument through generics. If that holds, the casts do nothing at runtime and only clutter the code. I still need to check those signatures, because if either is raw the casts cannot go.

I will drop the casts in place rather than add locals or wrapper helpers, since the logic stays identical. The same cleanup applies in BookCatalogueFragment, WorkRollCatalogueFragment, the mView casts in NewBookDetailsPresenter and BookDetailsPresenterV4, the adapter getItem in SchoolBooksListFragment, and the DAO query in QuestionBean. The main check is that everything still compiles with no new unchecked warnings. A test could confirm that the cached-position branch still stores `current` only for catalogs with a positive count.